When the device page dialog is shown, its bottom sheet behavior is fetched through an unclearly named static call on `BottomSheetBehavior`. It should be fetched through the library's standard, readable factory, so this setup code matches the public API and stays understandable.

On show, the listener finds the sheet's `frameLayout` and stretches its height to -1 (match parent). It casts the parent to `CoordinatorLayout` and wraps the sheet in a new `BottomDrawerController`. It then stores the behavior on that controller via `BottomSheetBehavior.f(frameLayout)`. The name `f` says nothing about what it does. The documented way to get the behavior attached to a sheet view is `BottomSheetBehavior.from(view)`. I will call that directly rather than keep `f` or add a local wrapper around it, since a wrapper would only hide the same lookup behind another name.

`from` throws if the view's layout params are not coordinator params or carry no `BottomSheetBehavior`. Here the parent is already cast to `CoordinatorLayout`, so the sheet is probably set up correctly, but the dialog's layout still needs a check. Other callers of `f` probably need the same switch. A test should show the dialog and assert that `devicePageDialog.bottomSheet.behavior` is non-null and tied to `frameLayout`. It should also confirm the tablet branch still runs afterwards.